Comparing two OrderManifestValidationRequirements instances throws a NullPointerException when any requirement flag is in its explicit-null state, even though hashCode handles the same instance without trouble. Equality should work for every state a flag can be in: an explicit-null flag should equal another explicit-null flag and differ from any set value. Then these objects behave correctly in sets, as map keys and in test assertions.

Today the private equalTo helper compares the eight flags, from orderHasTaskGroups through orderHasCoordinator, by calling equals on this object's field. If any of those fields on the left-hand side holds null, the call throws a NullPointerException. If the left is set and the right is null, it returns false. So the result depends on argument order. The existing doc comment already admits the mismatch with hashCode, which uses Objects.hash and accepts nulls. The cause is simply dereferencing a field that is allowed to be null.

I'll switch each comparison to Objects.equals. That treats two nulls as equal and null against non-null as unequal, in either order, and it matches how Objects.hash already treats nulls, so equals and hashCode agree. Rejecting nulls up front would break a state the class clearly supports, so I'm not doing that. The doc comment has to be rewritten to describe the new behaviour instead of the old inconsistency. Objects is presumably already imported since hashCode uses Objects.hash, but that's worth a quick check. Tests should cover these cases. Two instances with the same field null should be equal and share a hash code. Null on one side and a value on the other should be unequal in both directions without throwing. Fully populated instances should still compare as before.